The check for whether a sulfur cube holds a stored mob is written out by hand in several places: the renderer, the rider damage mixin, and the cube mixin. Each copy reads the synced stored-mob id. Each copy can drift. The same rule should live in one place, with no change in behavior.

Right now "the cube holds a mob" is tested by reading DATA_STORED_MOB_ID from the entity data and checking that the string is non-empty. Three places do this inline. The renderer's extractRenderState hook uses it to set the state's hasStoredMob flag. The LivingEntityMixin uses it to cancel damage for a rider of a non-empty cube. SulfurCubeMixin's private hasStoredMob uses it too. If the meaning of "holds a mob" ever changes, all three have to be found and edited together, or the visuals and the damage rule will disagree.

SulfurCubeData already owns the accessor, so I'll put a static hasStoredMob(SulfurCube) there and route every caller through it. The private helper in SulfurCubeMixin stays as a thin delegate, so the call sites inside that mixin don't change. The logic is identical, so an empty id still means no stored mob. A test should check that an empty id gives false and a non-empty one gives true. It should also check that the render flag and the rider-damage cancel follow that result.